The holder that forwards composableLambda, rememberComposableLambda, Box, background and paint uses the types p40 and a52, and its own doc comment says "see p40". Those names say nothing about what the types are: one is the remembered composable lambda, the other is the modifier wrapper. This makes the forwarding code hard to read and check against the Compose calls it stands for. The other holders that use these types have the same problem. The types should have descriptive names everywhere. The behaviour of every forwarded call must stay exactly the same.

Today Numbers is a thin forwarding class. Both composableLambda and rememberComposableLambda return p40.remember(key, block, composer), so the two share one path. Box unwraps its modifier with a52.unwrap and passes content straight through when it is already a Scope; otherwise it adapts content with Composer.lambda1. background returns an a52 from ComposeAdapters.background. paint resolves its defaults from the mask bits: 4 gives Center, 8 gives Inside, 16 gives alpha 1, and 32 or a null filter gives no colorFilter. It then wraps the result with a52.of. Nothing here is broken at runtime. The problem is that p40 and a52 are unclear names, and the class comment points readers to "see p40", which explains nothing.

I'll give p40 the name ComposableBlock and a52 the name ModifierRef, and make Numbers use them in its signatures, its calls and its comment. Java has no type aliases. The only other option the code suggests is a thin subclass or a second wrapper with a better name. That would leave two types for one concept and force conversions at every boundary, such as the instanceof Scope check in Box and the of/unwrap pairs. A straight rename keeps one type per concept.

One thing needs care. Box's pass-through relies on the lambda type still being a Scope, so ComposableBlock has to keep extending Scope. Otherwise remembered lambdas would be adapted a second time through Composer.lambda1. The static members Numbers relies on must also stay as they are: remember, of and unwrap. The return types of composableLambda, rememberComposableLambda, background and paint change. Any caller that stores those results in a variable typed p40 or a52 has to change too, so a rename that misses a call site will not compile.

The rename reaches beyond this file. The other R8 holders need the same update, including the lambda and background helpers, the bottom-sheet, view-model and effect call holders, and anything built on ComposableBlock.remember and ModifierRef.unwrap. I'll search the whole project for p40 and a52, including comments and Javadoc references, so that no stale name is left behind.

Tests should confirm that behaviour has not moved. rememberComposableLambda should still produce a remembered, tracked lambda. Box should still pass a ComposableBlock through without re-wrapping it. background should still return a modifier wrapper whose unwrap gives the Compose background modifier. paint should still resolve each mask bit to the same default as before, and a null colorFilter should still pass null.